In the drawing view's rectangle handling, the local variables that hold the maximum corner of a rectangle's bounding box are misspelled as "maxReictX" and "maxReictY". The typo appears in two places: the hit test that finds which rectangle a touch lands in, and the code that resizes a selected rectangle. It makes the code harder to read and search. The names should be spelled correctly and match their "minRectX"/"minRectY" counterparts, with no change in behavior.

The view normalizes each rectangle tool's start and end points into a bounding box in two places. It takes the min and max of startX/endX and startY/endY. In the hit test, that box becomes a RectF for MathUtils.calculateInRect against the gesture point, offset by currentDrawPoint. In the move/resize path, the same four values go to RectDrawTool.updateDrawTool before the tool is put back at its index in allDrawToolsList. In both places the max values are named maxReictX and maxReictY. The min values next to them are spelled minRectX and minRectY, so the mismatch is clearly a typo.

The fix is a pure rename to maxRectX and maxRectY in both blocks, at the declarations and at every use. These are locals scoped to each block, so nothing outside them depends on the names. No other file has to change. The arguments and their order stay exactly the same: minRectX, minRectY, maxRectX, maxRectY to the RectF constructor and to updateDrawTool. I could pull the normalization into a shared helper, since the two blocks duplicate it. That would go beyond a rename, though, and I'm keeping this change limited to naming.

There are no edge cases, because the logic is untouched. The rename must catch every occurrence, or the code won't compile, which is the real safeguard here. Any existing test of rectangle selection, and of resizing a rectangle drawn right-to-left or bottom-to-top, should pass unchanged.